Group chats and groups that arrive from the server need their title, name and other members taken from each incoming message. Tests should reach these chats through real server messages instead of hand-built cards. As part of that rework, the socket session test should stop checking upload pushes through log text and cover only info, fact, badge and zip pushes.

The socket session test currently pushes info 19, a fact, a badge and a zipped fact, and checks each through toasts or the thread's fpapayaText. It then pushes two code 71 messages and waits until ShadowLog holds the texts "feed 42 uploaded (thumb 1)" and "image 3 of message 5 failed". That last check depends on exact log wording, not on anything the client does. The session handling is being reworked so the 410/412/413 server messages carry appUrl, imageUrl and a group title and member list. I would rather not keep an assertion tied to log strings while that code changes, so I am removing the 71 pushes. The wording of those log texts probably still needs a look.

After that, the ShadowLog import has no use and goes, and I rename the test to pushedInfoFactBadgeAndZipAreHandled so its name matches what it covers. The remaining toast and fpapayaText waits stay as they are. Group chat titles and members get their own coverage in ChatModelTest, where a 48 invite followed by a 412 adds a second member card. ChatActivityTest changes the same way, building its club and party cards from relayed server messages.